The JSON text built for an account-flow list element is not always valid JSON. Each string field (cerateDate, type, amoumt, balance, opCode, remark, slDirect) is written by putting double quotes around the raw value. A backslash, line break, tab or other control character in a value, which is most likely in free text such as remark, ends up in the output unescaped. Any parser reading that text then fails or reads the wrong value. String values should be escaped correctly so the output always parses and gives back the same strings. Null fields and the overall layout should stay as they are.

The JSON builder in this class handles each string field the same way. If the value is non-null, it runs some earlier processing; going by the Chinese comment, that step probably removes double quotes from the value. It then trims the value when isTrimFlag is set, and appends a leading comma, the quoted key and then the value. The value is written as a literal quote, the raw field, and another quote. If the value is null, the builder writes the bare token null. This covers cerateDate, type, amoumt, balance, opCode, remark and slDirect.

The cause of the bug is that nothing is escaped between those two quote characters. The quote-removal step may stop an embedded double quote from ending the string early, but backslashes and control characters go through untouched. A remark containing a line break or a Windows-style path produces a string literal that a strict parser rejects, or decodes to something other than the original. Stripping quotes also loses data, but that step is a separate matter and I am not touching it here.

I intend to write each value through JSONObject.quote and stop hand-wrapping it in quote characters. That method adds the surrounding double quotes itself and escapes whatever is inside, so the literal quote characters at these call sites go away. I considered two alternatives. One is a small escaping helper in this class, which would copy existing library logic and could easily miss a control character. The other is rebuilding the whole method on a JSON object model, which would change the ordering and the leading-comma scheme the code depends on, where the surplus comma after "{" is cut off at the end. Swapping only the value expression keeps everything else as it is, including the key text, the trim step and the null branches.

A few edge cases matter. The trim still runs before quoting, so it is the trimmed value that is escaped. An empty string should still come out as two quote characters. The null path still writes the unquoted null token. The comment above it says that feeding such text back into fromJson fails for cerateDate and type because both are required there, and this change leaves that behaviour as it is. I also recall that JSONObject.quote escapes a slash after "<". That is still valid JSON and decodes to the same string, but the exact text is different, so a consumer comparing raw strings would notice.

Beyond these call sites, I need to confirm that JSONObject is imported in this file and which library it comes from, so that quote behaves as described above. Sibling element classes built from the same template probably have the same unescaped pattern and should be checked. If keys could ever contain special characters they would need the same treatment, but these keys are fixed identifiers, so that is not needed here.

A test should give remark a value containing a backslash, a newline, a tab and a non-ASCII character, build the JSON, and check two things. A standard parser must accept the text, and the parsed value must equal the original trimmed string. A round trip through fromJson with all required fields filled should reproduce every field. A separate check should confirm that a null optional field still serializes as the null token.